The Android native views misbehave in ordinary React Native use. When JavaScript removes a prop such as mute, video, voiceOnly or onTop, the setter gets null and crashes instead of falling back to a default. A subscriber view that is given a new streamId keeps the old member's subscription running. A view that JavaScript unmounts never ends its subscription and never frees its renderer. The result is crashes, wasted bandwidth and leaked rendering resources. I want removed props to take sensible defaults, and views to clean up when their stream changes or they are unmounted. Tests should lock in all of this.

Today the publisher view manager unboxes its Boolean props directly. setMute passes !isMuted, setVideo passes enable, and setVoiceOnly passes isVoiceOnly straight through. The subscriber manager's setViewZIndex does the same with onTop. React Native sends null when a prop is removed, so each of these throws on unboxing. The defaults should follow what the props mean: not muted, video on, not voice-only, and not on top. That means checking with Boolean.TRUE.equals or Boolean.FALSE.equals rather than adding null branches in every setter.

The subscriber view's subscribe callback calls init on the renderer every time a streamId arrives. It also never unsubscribes the stream it showed before. Re-initialising an already initialised SurfaceViewRenderer is probably an error, and the earlier subscription keeps running either way. So the view needs to remember the stream it shows. It should init the renderer only for the first stream, and for any later stream unsubscribe the old one before attaching the new one. Nothing ends that subscription or releases the renderer's EGL resources when React drops the view, either. I'll give the view a release method and call it from an onDropViewInstance override in the manager, after the super call. Hooking onDropViewInstance fits better than tying cleanup to window detachment, because it is the lifecycle point React Native itself uses for an unmounted view.

The conference test has to cover all of this, and it needs a second publishing member. bobPublishes only serves bob, so I'll turn it into a static publishes(ConferenceClient) and call it for bob and for a new carol client. Carol's remote user id comes from the second OnStreamAdded event, index 1, after bob's. Her stream comes from the service's subscribed map. The subscriber test then sets streamId to carol and then to bob. It checks that bob's stream renders into the view's child and that carol's stream no longer has a renderer. It also sets onTop to true and then to null, expecting isZOrderedOnTop to go from true to false.

With carol still in the room, waiting until the subscribed map is empty after bob leaves would never finish. That wait has to narrow to bob's id being gone from the map. For the drop case, I'll create a second view, point it at carol, and call onDropViewInstance. Then I'll assert that carol's stream has no renderer and that the renderer's EGL thread is gone. The test already reads the private mirrorHorizontally field of EglRenderer through reflection in mirrored. I'll pull that lookup out into a general eglRendererField(view, name) helper, keep mirrored on top of it, and use it to read eglThread, which I expect to be null after release.

On the publisher side the test already toggles mute true to false. I'll add a second mute, then null, expecting audio back on. setVideo gets null where it used to get true, and video should still come back and reattach the view after pauseLocalVideo. I'll also call setVoiceOnly with null to show it no longer throws.

Other fixes ride along. initConferenceClient makes a fresh single-thread executor on every connect but never shuts the old one down, so the old one should shut down once its queued work is done. The publish path sets the mirror when camera list entry 1 is BACK, but it should be FRONT. The existing mirrored assertions probably need a look to make sure they still hold after that flip. Separately, the incoming call tests gain a check that back stops the ring, and that the answer action from the notification navigates to the video call.